The deep-link handler calls the Facebook SDK's AppLinkData through short, unclear member names instead of its documented public API. The code should use the SDK's real method and property names so it is readable, maintainable, and works against the published SDK, with unchanged behaviour.

Today `DeferredLinkHandler` reads the link URI with `appLink?.i()` and returns early when it is null, so a null link or one without a URI changes neither the info nor the preferences. It logs the URI and then reads the `channel` query parameter. For the immediate link it calls `AppLinkData.b(activity)?.i()` and only logs the result. For the deferred link it calls `AppLinkData.f(activity, app id)`, passing a callback that hands the link to `applyDeferredLink`. These names say nothing about what they do and probably do not resolve against the SDK as published. I am mapping them to `targetUri`, `createFromActivity` and `fetchDeferredAppLinkData`, keeping the arguments, the null checks and the control flow exactly as they are.

The share action and the social login code get the same renaming, so all Facebook SDK calls use public names. A test should check three things. A null link, or one with a null `targetUri`, leaves the info untouched. A deferred URI carrying `channel` still reaches the channel handling. The immediate link is only logged.